When the app opens to the bottom navigation screen, a recommended update that the Play Store offers is never started. The screen reacts to download and install progress, but nothing checks on launch whether an update is available and worth prompting for. The remote config already holds the forced and recommended update versions and an update-centre switch, but the app does not read them for this purpose. The wanted outcome is that, on launch, an offered update that meets the configured recommended version starts the in-app update flow once. That way users on old builds are moved forward.

BottomNavViewModel takes a PlayStoreUpdateDelegate as a private constructor property, playStoreCheckUpdateDelegate. It keeps a private EventCreator, startUpdateEvents, behind the public startUpdate event. In init it collects installStateUseCase() and passes each state to onInstallStateUpdate. So the fragment can be told to start an update and hears about downloads. But nothing in the startup path I'm changing asks the delegate whether an update exists and pushes it into startUpdateEvents. The decision also depends on remote config values that the lookup layer cannot yet hand out. I'll add ids 9, 10 and 11 to FeatureFlagLookup for ForceUpdateVersion, UpdateCentreEnabled and RecommendedUpdateVersion.

I don't want the version comparison and flag logic inside this already large view model, and I don't want to grow its constructor further. I'll put the check in its own BottomNavUpdateCheck and launch it from init in viewModelScope, handing it the view model. For that to work, the check needs the delegate and the event creator. The constructor parameter becomes a plain parameter stored in an internal playStoreUpdateDelegate, and startUpdateEvents becomes internal. The public startUpdate stays the same, so the fragment's observation does not change. Any other uses of the old playStoreCheckUpdateDelegate property in this class still need a look and must move to the new name.

Because the check runs in viewModelScope, it is cancelled when the view model is cleared. It runs once per view model, not on every configuration change, which is what we want for a one-time prompt. The check itself has to cope with a recommended version of zero or unset, with the update centre being off, and with a forced update that outranks a recommended one. A test should pin down a few things. An available update at or above the recommended version emits startUpdate exactly once. No update, or a disabled flag, emits nothing. Install-state collection still reaches onInstallStateUpdate.